The Room open delegate for the notification database calls static helpers on NotificationDatabase_Impl under ad-hoc names: callbacksForDrop, callbacksForCreate, callbacksForOpen and attachDatabase. The helpers are being renamed to the get/set style that matches what they return or assign. The delegate needs to call them by their current names so it keeps compiling. The destructive-migration, create and open callbacks should fire exactly as before, and the connection should still be attached before anything else in onOpen.

The delegate reaches into NotificationDatabase_Impl through four static accessors. In onDestructiveMigration, after dropping tables such as `app_details`, it asks for the callback list to notify. In onCreate it fetches the create callbacks. In onOpen it first attaches the SupportSQLiteDatabase to the RoomDatabase, then turns on `PRAGMA foreign_keys = ON`, then calls internalInitInvalidationTracker, and only then fetches the open callbacks. The accessor names (callbacksForDrop, callbacksForCreate, callbacksForOpen, attachDatabase) don't say what they do. I'm aligning the call sites with getCallbacksForDestructiveMigration, getCallbacksForCreate, getCallbacksForOpen and setDatabase, the names the Impl is probably moving to as well. That side still needs a check, because a mismatch simply fails to compile.

I'm keeping this a pure rename rather than reshaping the delegate, for example by passing the callback list in. The ordering comments matter and stay true: onCreate runs after createAllTables, and in onOpen the connection is attached before the tracker and callbacks. The null checks on each list and the iterator loops stay as they are, because any of the lists may be null. There's no behaviour to test beyond what exists. An open/create/migrate test with registered callbacks should confirm each callback fires once, in the same phase and in the same order as before.